When the print sheet is saved to the shared Pictures folder, the MediaStore entry is tagged with the MIME type "image/jpg". That is not a registered type. The saved sheet should be recorded as the standard "image/jpeg", so galleries and other apps recognise the file as a JPEG.

When PrintActivity saves the sheet, it builds a ContentValues with the file name, a MIME_TYPE of "image/jpg" and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. "image/jpg" is a common misspelling; the registered type is "image/jpeg". The media provider may reject or misclassify an entry whose declared type does not match a known image type. It may also pick a different extension, and readers that query by MIME type may skip the entry. The fix is to pass the correct string. Changing the file name or the compression format is not needed, since the bytes written are probably already JPEG.

The older code path, which writes with a real file path, probably sets no MIME type this way, but it still needs a look. A Robolectric test for PrintActivity should pin down that the inserted row's MIME_TYPE is "image/jpeg" and that it lands under Pictures.